The " and d.column = s.column" join fragment for key columns can only be used by the scale-data services. PluStaggerPriceService builds the same fragment with its own loop. Any service should be able to reuse the one implementation, so copies cannot drift apart. The chunked id update in the base service also binds its parameters by hand.

keyMatch is a protected static helper on AbstractScaleDataService, but PluStaggerPriceService extends AbstractService directly. It therefore cannot reach the helper and repeats the loop inline on a StringBuilder. I will move keyMatch unchanged into AbstractService, so both subclasses inherit it. I will delete it from AbstractScaleDataService, whose existing calls should still resolve through inheritance. PluStaggerPriceService then builds its match string as a plain String, passing Arrays.asList(getPluKeyColumns()), since the helper takes a Collection. The later replace call works on that String directly. That needs the java.util.Arrays import there.

In the chunked update in AbstractService, each chunk copies params onto the query by hand and then calls setParameterList for "ids". I will put the chunk into params under "ids" and call bind(query, params) instead. That probably relies on bind turning collection values into parameter lists, which I still need to check. Putting "ids" into the caller's params map also changes that map, which is worth a look. Tests should pin down the generated SQL for several key columns and the per-chunk update counts.